The Swing GUI for Robot Wars has a number of one-use temporary variables that do nothing but hold a value for the very next line. Examples are a row label string built just before being wrapped in a JLabel, list-selection handlers that store the selected index and then the looked-up item before reading its uuid, and display strings computed just before being added to a list model. These add noise to already long methods. The goal is to inline them so each statement reads directly, with no change in behaviour, as part of a wider cleanup of redundant code across the project.

In the board-building code the label for each row is built from (row + 1) into a local named r, used once, and then passed to JLabel. The selection listeners for tournamentList and boutList copy selectedIndex into a local, call getOrNull on it into a local called orNull, and then assign orNull?.uuid to currentGui.selectedChild. The refresh loops compute a local tournamentName or boutName only to pass it to addElement. None of these locals is read a second time, and none of them makes the code easier to follow. The name orNull in particular tells the reader nothing. This is plain tidying, matching similar cleanups elsewhere, such as dropping a redundant java.lang qualifier and a redundant toString() inside a string template.

I'll inline each expression at its single use site. The only behaviour I need to protect is the empty-selection case. When nothing is selected, selectedIndex is -1, getOrNull returns null, and the safe call stores null in selectedChild. The existing comment says an empty selection stores exactly that, so I'll keep the getOrNull and ?.uuid chain as it is rather than switching to a plain index lookup, which would throw. I'll also keep the comment, now sitting directly above the single assignment. The order of evaluation stays the same: the index is read, then the lookup, then the assignment, all before the button enable states are computed.

I won't touch the isTournamentSelected and isTournamentOpen calls, even though they repeat the lookup, because reworking those goes beyond this cleanup. No new tests are strictly needed. If any exist around selection, they should still show that clearing a selection sets selectedChild to null and that list models fill in the same order, with the same strings as before.